In the trademark search filter screen, if the class-group counts refresh while the class filter popup is open, the rows rebuild and lose the classes the user has already ticked, and the popup's list does not update. Picks should survive a refresh, and the list should show the new rows.

The method clears and rebuilds mFilterBean from mGroupInfoBean, with one FilterBean per class group ("43", "44", "45" and the rest), each built fresh from a group type, a count string and a code. Fresh beans carry no selection state, and nothing tells mFilterAdapter that its data changed. So if the counts arrive while mPopupWindow is showing, the checkmarks vanish and the visible list is stale. The user's picks probably already live in mStringList, keyed by group type, and that is the value I compare against.

I limit the fix to the open-popup case, where mPopupWindow is non-null and showing and mFilterAdapter exists. On each bean I set setSelect according to whether mStringList contains its getGroupType(), then call notifyDataSetChanged. If the popup is closed, I leave things alone, because the popup setup probably handles selection when it opens; that still needs a check. A test should refresh the counts with the popup open and some classes ticked, and confirm that those classes stay ticked and the new counts appear.